The share chooser screen (WeiboAct_note) outlives its dialog. When the user taps 取消, picks a service, or opens the network settings from the no-network prompt, the dialog goes away, but the chooser activity stays behind as an empty screen that the user has to back out of. The chooser should close along with its dialog. Whatever screen the dialog opened, whether sign-in, editor or settings, should stay.

Right now WeiboAct_note calls helper.showShareTypeDialog(), or builds the no-network AlertDialog, and nothing ties the activity's life to that dialog. Any dismissal leaves a bare activity behind. That covers cancel, a picked item that starts the sign-in screen, and 是, which starts Settings.ACTION_WIRELESS_SETTINGS. I could sprinkle finish() into each click listener (ShareTypeClickListener, OpenNetworkSettingsListener, the cancel path). That spreads the rule across classes and misses the plain negative button with its null listener. A single dismiss listener catches every way out, so I'll make the activity a DialogInterface.OnDismissListener whose onDismiss calls finish(). showShareTypeDialog has to return the AlertDialog it shows so I can attach the listener. Finishing after startActivity is fine, because the started screen stays on the stack. WeiboNoteDialogCancel probably finishes already, and a second finish is harmless, but I still need to check it.

In the tests I'll pin all three paths. First, click the negative button on the service list, idle the main looper, and assert chooser.isFinishing(). Second, after the settings positive click, assert isFinishing() as well as the started settings intent. Third, after the sign-in intent is checked, idle and assert the chooser is finishing.